The shared list screens, one fragment base and one activity base, decide that a list is fully loaded by comparing each returned page against a hard-coded 20. That value has to match the page size that getData requests, yet nothing ties the two together. Make the list-full check follow the app's configured page size, so a page-size change can't silently break paging.

Right now refreshListView in ListViewFragmentBase calls stopLoad. It shows the empty view when recordsReturned and localRecord are both 0. Otherwise it marks the list full via loadFull whenever recordsReturned is below a literal 20. It then scrolls to the top only in state 0. The comment already warns that 20 must equal the requested page size. That is a coupling kept by hand. If the requested size ever differs, a full page of, say, 10 would be treated as the last page, or a short page would keep offering more loading.

I'll compare against SysConstant.PAGE_SIZE. The fragment base then reads the same value that request code can use. The activity-based ListViewBase carries the identical check, so it gets the same edit and both comments are updated to name the constant. I still need to check that SysConstant defines PAGE_SIZE as 20, or whatever getData actually sends, and that the request code uses that same constant. A test should pin down the boundary: a page one short of PAGE_SIZE triggers loadFull, and an exactly full page does not.